The record that carries a beam or bottle effect onto a unit has fields named like animation data: kind, timestamp, duration, hitWidth, atkX, soundId, shadowWidth, extraData and so on. None of these names match what the values do. When the effect is applied, "timestamp" is damage time, "soundId" changes a unit's reach, "shadowHeight" is where a slide ends, and "extraData" is a route. This makes the effect code very hard to read, review or extend. I want each field named for what it does to the unit, with no change in behaviour or in how the record is read.

Today applyEffect in Balance takes an AnimHeader and reads almost every field under a name that says nothing about its use. It looks up the target unit with findUnit(eff.kind), calls tickHealth with eff.timestamp and advanceTime with eff.duration, and adds hitWidth, hitHeight, atkX, atkY, atkHeight and soundId to bonusA, bonusB, bonusC, bonusD, bonusF and bonusG. It copies flags into shots, loopStart into frozenStacks, originX into poisonStacks and originY into burnStacks. It sets the player's speed from hitX, pushes extraData onto player.routes, starts a slide from shadowWidth and shadowHeight, and passes cropOffsets/frameHeight and pivots/frameCount to addTimedEffect. The doc comment even has to explain that "eff.kind" is the affected unit. The code works, but every reader has to map these names in their head.

The cause is only naming. Each value already has one job, and that job is clear from what applyEffect does with it. So I'll rename the fields in AnimHeader to match those jobs: affectedUid, damageMs, healMs, shots, poisonStacks, burnStacks, frozenStacks, energyChange, energyFreezeMs, stunCount, the bonus fields (damageBonus, maxHealthBonus, attackBonus, defenseBonus, moveSpeedBonus, reachBonus), the added and removed markers, slideMs and slideEndX, the two knock vector and length pairs, and route. Then I'll update applyEffect and its comments to use them. For moveSpeedBonus I'm going by what the code does to the unit: it adds to bonusF and clears moveAccumulator because leftover movement time was earned at the old speed. I'm not going by the name of the icon it shows.

I could add a comment next to each use, or wrap the fields in accessors, but both leave the misleading public names in place for every other caller. A straight rename costs little and fixes the names everywhere at once. Leaving the old names and mapping them somewhere else would keep two vocabularies alive.

The key constraint is that the stream layout must not move. In read(), each readInt and readLong call stays in the same position and only the field it writes to gets a new name. damageMs and healMs stay the only 8-byte reads, so the comment's 140-byte fixed part still holds. The two-element arrays keep their size, and route still defaults to an empty array, so the `route.length > 0` check behaves exactly as extraData did. The field declarations are listed in a different order than read() fills them, which is fine in Java. I just have to take care that each read writes to the renamed version of the same field. frameDelay, atkWidth and anchor keep their names for now. I'm not sure they mean what their names say, and that probably needs a separate look.

Everything else that touches AnimHeader's public fields has to change in the same step, or the build breaks. That is likely the code that builds or serializes these records and any debug printing. The compiler will catch missed references, since the old names disappear. The error message in applyEffect should print affectedUid so the log keeps showing the same value.

A test should parse a fixed byte sequence with distinct values in every slot, plus a trailing route. It should then check that each renamed field holds the value from its original offset, which pins down that the renaming did not swap any reads. A second test should apply such a record to a unit and check bonusA through bonusG, the stacks, stunCount, the slide fields and the player's energy, speed and routes. That shows behaviour is unchanged, including energy clamping at zero and the team checks for energy, speed and route.